A temporary visit (临时拜访 on the visit tab) lets a rep visit a customer who is not in today's plan. After they pick the customer, label the visit, sign in, fill the visit screen and finish, the finish record should belong to the same visit as the start record. Today the two can disagree. The start record uploads one server time, and the visit screen receives a separately read server time that it later uses to close the visit. The end can then point at a visit that never started. The start and end uplinks should agree on visit_code and both be flagged as temporary. A screen test should cover this flow.

In TempCustomerActivity's handler, the branch after a location fix reads NetworkUtil2.getServerTime() twice. The first read goes to visitHelper.submitVisit as the start time of the sign-in uplink. The second read goes to startVisitIng, which opens the visit screen. The visit screen ends the visit under the start time it was given. If the clock ticks between the two reads, the finish uplink points at a different visit than the start did, so the temporary visit is left open on the server. That would explain a start and end that do not pair up.

The fix is to read the server time once into a local, visitDate, and pass it to both calls. I could instead have startVisitIng read the time from whatever submitVisit stored, but that ties the screen to the helper's internals. One shared value is the smallest change and makes the intent obvious. The isTemp selection above stays as it is. The customer code and name are still taken from the adapter at currentPosition for both calls.

The test needs to walk the real flow. It opens TempCustomerActivity with the VisitSelfFragment extra and waits for the customer list to hold a real row beyond headers and footers. It takes that row's customer name and clicks its visit button. Then it answers the SelectUsedActivity prompt by clicking tv_loc and feeds that result back to the activity. Next it signs in and fills and finishes the visit using the existing helpers. It then reads the last two "visit" uplinks from the test server store. The start must carry the chosen name, temp_visit_falg 1 and signName 开始拜访. The end must carry the same visit_code, temp_visit_falg 1 and 结束拜访. Comparing visit_code across the two records is what pins down the mismatch. The field name spelling temp_visit_falg is unclear, but the test has to match it as it stands.